In the paged list on this screen, a failed "load more" request still counts as a loaded page. Tapping retry then skips the page that failed. A failed pull-to-refresh also leaves the spinner running, and an empty first page leaves the previous rows on screen. A failure should leave paging where it was, and an empty refresh should show an empty list.

Today onLoadMoreRequested increments page before calling getNet(false) so that setListData knows which page came back. Neither failure path reverses that. A network error only calls adapter.loadMoreFail(), and so does a nonzero server code. The retry that loadMoreFail offers then requests page+1, and the page that failed is never shown. For page 1, the error branch never stops pullRefreshLayout, so the spinner keeps turning. A null or empty list calls loadMoreEnd without clearing anything, so a refresh that now returns nothing still shows the old rows.

In both failure branches I move page back by one when it is above 1. On page 1 of the network-error branch I stop refreshing instead, which also keeps page from going below 1. I clear the adapter with setNull when page 1 comes back empty. I could instead increment page only after a successful response, but setListData relies on page already holding the requested value, so decrementing on failure keeps that contract. The same fix goes into the other paged screens. A test should check that a failed page 3 followed by a retry requests page 3 again, that a failed refresh stops the spinner, and that an empty refresh clears the list.